LeaveAppTest and MapGuidesTest each carry their own identical private openMain helper. It logs Ann in, opens MainFragment, and idles the main looper for a second. The copies can drift apart. The main-screen setup for guide-related tests should live in one shared place so every test opens the screen the same way.

LeaveAppTest and MapGuidesTest each define a private openMain. Both versions call logIn with Ann's credentials, open MainFragment with an empty Intent, idle the main looper for one second, and return the fragment. Guides is already the shared helper these tests use for guide concerns such as newDevice, shown and touch. A static openMain there fits. I considered moving it up into ServerTest, which the suggested approach might point to, but ServerTest serves many unrelated tests. The one-second idle exists so the guides have time to appear, which is Guides' business.

Because Guides is not a ServerTest, the helper takes the test instance and calls test.logIn and test.open on it. That probably depends on those methods being reachable from Guides' package, which still needs a look. Guides gains imports for Intent, Duration and MainFragment. The two tests drop their private copies and their Intent import, and call Guides.openMain(this). Their existing assertions stay unchanged and will check that the behaviour stays the same.